The red-bag detail test checks its QR code only on a screen opened from a hand-built intent: a bonus history id plus a project name. So it only proves the fallback link built from that id. It never shows that a campaign with its own share URL, reached from the campaign list the way a manager gets there, puts that URL into the code. The whole test also runs in native graphics mode just for the pixel check. I want the QR link covered for a campaign reached through the list, so the shared link matches what the campaign really advertises.

Today detailSharesTheLinkAndShowsPosterAndQrCode starts BoxRedBagDetailActivity with an intent I assemble myself, carrying project_bonus_history_id 11 and a project name. After the poster step it clicks button_create_qrcode, decodes the image_poster bitmap and expects the link for bonus/11 with is_hidden_manager=1. It then checks that the text view is gone and that red_bag_shares holds 3 rows. That decode is why the whole method is annotated with NATIVE graphics mode. The trouble is that this only proves what the activity does with the extras I invented. Whatever the campaign list actually hands over, including a campaign's own url and whatever drives is_hidden_manager, goes untested.

I split the work in two. The existing test keeps its flow for sharing and the poster, but drops the native mode and the decode. For the QR step it only asserts what it can see cheaply: the image_poster drawable is a bitmap 100 wide, the text view is GONE, and red_bag_shares still has 3 rows. It no longer throws a checked exception either. That keeps the share bookkeeping covered without paying for pixel rendering.

The new test, qrCodeHoldsTheCampaignsShareLink, gives campaign 12 a url in the fake server's store before login. It then walks the real path. It opens the campaigns list, clicks group 0 of the ExpandableListView, waits until the list has 4 children, and clicks child 2. It starts the detail activity from whatever intent BoxRedBagActivity fired, via nextStarted. After tapping the QR button, it waits until a dialog is up and the progress view is GONE. Then it decodes the bitmap under NATIVE mode and expects the campaign's url followed by yx_id=YX2001 and is_hidden_manager=0. I am assuming child 2 after expansion is campaign 12. If the list layout differs, the expected link will not match, so I need to confirm that ordering against the fixture. The 0 for is_hidden_manager probably comes from what the list passes for that campaign rather than from the manager role, and I should check that as well.

This follows the same idea as some of the neighbouring agency and broker tests, which now enter their screens from the workbench rather than from hand-made intents. The thing to pin down is that the decoded text is exactly the campaign url with those two query parameters, nothing built from the history id.